When a request from the class popup fails with a non-5xx error, the message shown to the user is a meaningless object description instead of the server's error text. Users should see the actual error message the server returned, so they can understand what went wrong.

In both request callbacks in ShowClassPopup, a failed response with a code outside 500..599 builds its message from response.errorBody()?.toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it does not read the body. It only gives the default object representation. So the callback `it(-1, msg)` passes along a string like a class name and hash. The fix is to call string(), which reads the body contents as text. The elvis fallback "网络异常：${response.code()}" still covers a null body. The 5xx branch stays untouched.

Both call sites share this pattern, so I change them together. string() consumes the body and can only be read once. Here it is read a single time, which is fine. It also does blocking I/O, and probably that is acceptable in the Retrofit callback context, but it is worth a look. If the server sends an empty body, the message becomes empty rather than falling back. A test should feed a 4xx response with a known body and check that the callback gets exactly that text.